The chatroom module's event dispatch and Rx calls use unclear names, such as short single-letter Observable methods and an event-sending method named differently from the rest of the code. All call sites, including the rename-chatroom result handler, should use one consistent, readable naming so the code is easier to follow and maintain.

When a setRoomNotice result arrives, ModifyChatroomNameSubscriber fires event 4098 through parent.service.sendEvent. On error the payload is the current room id, false and the requested name. On success it carries the actual Boolean. The room id is read from currentRoom at result time, not at request time. The manager's dispatch method is probably being renamed to postEvent. LockChatroomSubscriber (event 4097) and the timer callback that fires event 4119 also call it, so every caller has to move together or the build breaks. I'd rather rename cleanly than keep a sendEvent alias, because two names for one dispatch path would bring back the confusion.

Only the call name changes here. The event code, payload order, the reading of currentRoom at result time, and the order of onNext/onCompleted versus onError all stay exactly as they are. A test should pin down that a successful rename posts 4098 with {roomId, true, name} before onNext and onCompleted. A failed one should post 4098 with false before onError.